On the cache settings page, the "clear filter cache" and "clear other cache" buttons only pop a toast and clear nothing. Tapping them should actually empty the cached data they refer to, so that the buttons do what they claim.

Right now clearFilterCache and clearOtherCache in the fragment's callback class just call ToastUtils.showLong with a message. No storage is touched. The data behind these buttons already lives in CacheManager. The filter cache is the saved tag searches, held in the Labels repository. The "other" cache is the stored résumés: the viewed ones plus the draft. CacheManager's accessors for these are being renamed to getLabelsCache and getResumeCache, so I call them by those names. For each one I call delete(null), which I take to mean "delete every row". I should confirm that delete(null) really clears everything in both repository implementations.

One effect is that clearing the résumé cache also wipes the user's draft. That is probably what "other cache" means, but it is worth flagging. CacheManager stores stay null until getInstance has run, so I go through getInstance(getContext()) rather than touching the fields directly. The toasts stay as they are. A test should check that after each tap the matching repository is empty and the other one is left alone.